TextWidget still builds on the old text layout class and its vocabulary (maxWidth, lineHeight, words, newLine, layoutText, textSize, drawText). The rest of the widget layer, including TextFlow, WrappedText and FontStyle, now speaks one set of names: Component2 children, layout() and paint(), bounds.x/y, Viewport and Game.instance. Because of this one holdout, text blocks cannot share the tested line-breaking and clipping path. TextWidget should lay out and paint through TextFlow. The visible result must stay the same: words on lines, forced newline breaks, the fixed 129 setting, and the widget sized to the measured text.

Today TextWidget creates a TextLayout, sets maxWidth to 129, sets lineHeight from the font and turns off autoWrap. It splits the string into WrappedText words, and when a word ends in a carriage return it uses a lineBreak field as a pending flag and records the break with newLine(words.size()). On layout it copies its bounds across, calls layoutText() and takes textSize as its own size. On paint it moves the layout origin and calls drawText. TextFlow, which extends Container and works on Component2 children, already covers all of this. It has a children vector, addLineBreak(index), layout(), paint() and contentRect. It also has an alignment field whose 128 bit sets the width to Viewport.screenWidth. So the 129 that was stored in maxWidth is really a set of flags, and it belongs in alignment.

The simplest route is to point TextWidget at TextFlow and map each field and call one to one. Keeping a separate TextLayout alive would leave two line breakers to maintain. The mapping is mostly mechanical. maxWidth becomes alignment at 129, lineHeight becomes lineSpacing, and autoWrap=false becomes laidOut=false. The constructor's pending-break flag now lives in dirty. That is a flow field used as scratch, so I reset it to false right after each addLineBreak, as before. The index passed must still be the children count at that moment, so that a break before the first word opens an empty first line, which TextFlow handles on purpose. The comment noting that maxWidth is ignored stays accurate.

A test should pin down three things. Words of widths 40, 50 and 30 in a 100-wide flow wrap onto two lines. A recorded break forces a new line even when the next word would fit. With alignment 129 the content width shrinks to the widest line (90) and each line is centred. WrappedText and FontStyle are also moving to bounds.x/y and Game.instance, and other TextLayout users probably still need a look.